The QuadeVelReviewFragment injector still assigns fields named alertRepository and cardViewModelFactory. The fragment's injected members are being renamed to match a shared naming used across the other screens and views: alertSource for the alert repository and baseViewModelFactory for the extra factory. Until this injector follows the new names, it no longer matches the fragment's fields and the injection code won't compile.

Today this injector sets androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, an AlertPresenter built from a second createAlertRepository() call, and then cardViewModelFactory and screenViewModelFactory from separate viewModelFactoryProvider.get() calls. The fragment's fields are being renamed as part of a wider move to a common base naming. The other injectors for QuadeVelReviewFragment, TooManyAttemptsFragment, AddCardFragment, BackcheckUnavailableFragment and UnverifiedCardBaseView now write alertSource and baseViewModelFactory. So this injector only needs the two assignment targets retargeted. The values stay the same: createAlertRepository() for the repository, and a fresh provider get() for the factory.

I'm keeping this strictly a rename. There are no changes to how many get() calls are made, whether the presenter shares the repository instance, or the unused preferenceStore local. The presenter's separate createAlertRepository() call holds across all the sibling injectors, and changing it here would make this one diverge. The nearby comment still says "alertRepository field". That wording is now stale, and it probably needs a look along with any remaining references in the fragment class itself. A test should inject a fragment and check that alertSource and baseViewModelFactory are non-null, and that screenViewModelFactory is still set.